Calling asyncCall again on the context handed back to a completion callback does not resend the original request. The call it starts is empty, and the callback passed in is ignored. Re-issuing a finished request from its context should send the same API, version and parameters again and deliver the result to the given callback.

Today createAsyncCall builds a fresh RemoteBuildImpl with a null request against RemoteImpl.getInstance(). It then wraps that in a new CallImpl. It never touches resultCallback, and it drops everything the context knows. The constructor copies owner, request and networkProperty out of the builder but throws the builder itself away. So the context cannot rebuild the call that produced it. Whatever asyncCall on a context does downstream of createAsyncCall, it starts from an empty builder and nobody is told the outcome.

The fix is to keep the builder in a field and use it to make the call. I ask the builder for a CallImpl through createCall, so the request, owner and network properties come along as they were. I then register the callback with async(resultCallback). Rebuilding a builder by hand from the copied fields would mean keeping that copy in step with every builder property. Holding the builder avoids that.

One thing still needs a look. The method is @Deprecated, so any callers that relied on the old empty behaviour need checking.

The test should complete one GET to mwp.media.queryVideo with videoId 103 and capture the context. It then calls asyncCall on that context with the same callback and asserts the second response decodes to the expected video title.